Reminders scheduled for a specific day and time with SetNotification lose the title the caller passes in. The posted notification probably falls back to a default title, while reminders set with a delay keep theirs. Both kinds should show the caller's title. Separately, the PendingIntent that opens the game when the notification is tapped should be marked immutable, as newer Android versions expect.

Right now SetNotification builds the alarm intent for PushNotification with only the "message" and "id" extras. The delay-based SetNotificationDelayMs also puts title and icon extras, and its doc comment says so. When an absolute-time alarm fires, the receiver has no title to use and probably shows the "Woody Battle" default. I could try to merge the two scheduling paths, but the smallest fix is to add the "title" extra in SetNotification, next to message and id. Then the delay form's doc only needs to claim the icon extra as its own. For the tap target, the notification's content PendingIntent is built with FLAGS, currently just FLAG_UPDATE_CURRENT. I'll OR FLAG_IMMUTABLE into that constant so every PendingIntent using it changes together.

In NotificationsTest I want two checks. First, extend the existing receive test: schedule id 13 with the title "Puzzle Battle" for tomorrow at 17:30. Firing the receiver with alarmIntent(13) should post notification 900 with that EXTRA_TITLE. Tomorrow's date can roll past the month's end, which another test already relies on. Second, in the test that checks the content intent is an activity intent, mask the shadow PendingIntent's flags with FLAG_IMMUTABLE and assert that bit is set. That way the test doesn't depend on the other flags.